When typing into the transit station search, the suggestion list briefly looks idle during the debounce period before the remote query starts. No searching indicator appears, and it can look as if nothing matches. The loading state should show as soon as a non-blank query is entered.

In RemoteTransitStationSuggestionList, the `searching`, `remoteSuggestions` and `searchFailed` states are keyed on `trimmed` through `remember(trimmed)`, so each keystroke recreates them with `searching` false. The LaunchedEffect then waits `delay(300)` before setting `searching = true`. For those 300 ms the UI sees no results, no failure and no search in progress. Whatever the composable renders for that combination, likely an empty or "no matches" look, flashes on every keystroke.

I will initialise `searching` from `trimmed.isNotBlank()` so the very first composition with a new query already reports a search. I will also set `searching = true` before the delay rather than after. Moving the assignment alone would still leave one frame before the effect runs, which is why the initial value matters too. The blank branch returns early and should still clear things, so blank queries start with `searching` false.

A test should check that right after entering a non-blank query, before the 300 ms elapses, the composable is in its searching state. It should also check that a blank query never shows it.